Tests that drive the UniSDK have to clean up after themselves by hand: they log the player out and put the JF URL property back, because SDK state otherwise leaks into the next test. This is easy to forget and makes results depend on test order. Each test should start from clean SDK state with no teardown. The market login check should assert the actual configured JF URL rather than whatever value the test read at startup.

Today MarketNeteaseTest reads UNISDK_JF_GAS3_URL into a jfUrl field in setUp. An @After tearDown calls ntLogout and writes that saved value back. The login assertion then compares against jfUrl. That comparison is circular: whatever the property holds at setUp is what the test expects, so it would pass even if the configured value were wrong or left over from an earlier test. AdChannelTest has the same kind of cleanup, a signOut hook that plays tryLogout. Its comment says the UniSDK's properties outlive the test.

I want isolation to come from SDK state being fresh for every test, so these hooks can go. I still need to confirm that SdkMgr is in fact reset between tests in this setup, probably through the shared test support; I should not just assume it. If it is, I drop the @After import, the jfUrl field and tearDown here. I also drop the signOut hook in AdChannelTest. The market assertion then names the configured default URL literally, which pins down the real value. The test should check that login reports code 0 with that URL, followed by the gold_60 x1 unpaid order. Running the suites in different orders, with a test that changes the property or leaves a player signed in, would show that nothing leaks any more.